In AdRequestPayload, the request id is built through a UUID local that is used only once. Also, a comment on the mobile country code names a conversion, toNumberOrNull, that the code does not call. Tidy both so the code reads plainly and the comment matches what actually runs, with behaviour left as it is.

The constructor makes a UUID into a local, then turns it into a string for requestId on the next line, with the explanatory comment wedged between. The local adds nothing, so I fold the call into one expression, UUID.randomUUID().toString(). Each instance still gets a fresh random id, and the comment about never sharing an id still holds. A separate helper for id generation would be more than this needs.

In the carrier block, the comment says a present mobile country code goes through toNumberOrNull, but the call is StringsKt.toIntOrNull. A reader could expect a wider number type. I rename it in the comment. The null handling stays as it is: a missing code gives null, and a non-numeric one probably also gives null from toIntOrNull. Nothing observable changes, so existing tests should pass as they are. A test could check that two payloads get different ids and that a non-numeric code comes out as null.